The network callbacks, ChangeOrderCallback among them, still use unclear names: the call parameter is typed as `j.d_2` and errors go through `e.b.a.a.a_2.R`. That makes the code hard to read and hard to maintain. I want them to use the plain Retrofit `Call` type and a clearly named shared error helper, without any change in behaviour.

ChangeOrderCallback's `onResult` takes a `j.d_2<ApiResponse<ChangeOrderInfo>>` as its call parameter. When `ApiResponse.success(rawJson)` fails, it passes the response to `e.b.a.a.a_2.R`. On success it reads the `ChangeOrderInfo` and refreshes the activity through `initView`. Nobody reading that code can tell what `d_2` or `R` do. The same pattern shows up in the other callbacks I'm updating, such as ChangeOrderInitCallback, PlaceOrderSubmitCallback and AreaPickerCallback. So I'll fix them all together and keep the naming consistent.

Here I change the signature to `retrofit2.Call<ApiResponse<ChangeOrderInfo>>` and route the failure branch through `CommonUtils.showError(response)`. The fully qualified type keeps the import list as it is. The success path and its condition stay the same. This override only compiles if `ResultCallback.onResult` now declares a `retrofit2.Call` parameter, so that base class needs a look. I also still need to check that `CommonUtils` resolves from this package. A test should confirm two things: a failed response reaches the error helper, and a success still calls `initView`.